The bottom-ad placement handlers across the feature modules, including the call-screen HomeFragmentLambda, still cast the incoming value to the app-level AdPlacement type. Placements should use the core Firebase ad-setup CollapsableLocation type everywhere, so fragments, view models and callbacks agree on a single type.

Today HomeFragmentLambda handles kind 0 without looking at p1. For any other kind it casts p1 to AdPlacement, stores it on target.adPlacement, and then calls processBottomAdState. The store happens first, so processBottomAdState reads the new value. The same pattern appears in the wallpapers, ringtones, bird sounds, classical music and unit converter handlers. Their fragments and view models are moving to CollapsableLocation from com.landetor.core.firebase.adsetup.dataclasses, with notDefined as the default. If this lambda keeps casting to AdPlacement while target.adPlacement probably becomes a CollapsableLocation, the build breaks, or the cast fails at runtime.

I will swap the import, the cast and the KDoc mention and leave the rest alone. The assignment still has to come before processBottomAdState. I could make the cast safe with a fallback, but that would hide type mismatches, and the sibling handlers all use a hard cast. HomeFragmentCallScreen.adPlacement's declared type still needs checking. A test should confirm that a non-zero kind stores the CollapsableLocation and then triggers processBottomAdState.